The content UI asks the configuration manager about each content server it talks to, but it only answers a handful of questions: folder trash, descendant queries, conversion integration, special auth groups, date formats and field lengths. Pages now need more. They need the product version, whether Digital Asset Manager is installed, and whether dynamic conversion is on. They need the server's switches for accounts, user, role and alias ACLs, packaged search, checkout-and-open-in-native, cloud folder sharing, annotation ownership and the e-signature SSL check. They also need the server's CGI, WebDAV and conversion-server addresses. Without these, each page would have to query the server itself.

Today the configuration manager loads an environment per WccInstance from the server's configuration call. The local data become a map of variables, and the Features result set becomes the set of installed idcFeatureName values. The manager then exposes a few answers over that, such as the trash and descendant-query switches, the DCS integration flag, special auth groups, date formats, maxLength values and field labels. Everything I now need is already in that environment. The product version, the installed DigitalAssetManager feature, the switches and the addresses all arrive in the same response. The manager just has no way to hand them out.

The need comes from the view layer. The neighbouring work gives the pages new abilities: closing and refreshing popups, telling Windows, IE9 and Safari apart, and checking customize and update rights. Those pages decide what to offer from the server's settings. Checkout-and-open-in-native and WebDAV access depend on the platform and on the WebDAV base address. Cloud folder sharing, ACL editors, accounts and e-signatures depend on the server's switches. I want one cached place to answer all of these, not pages reading raw variable names.

I could expose the variables map and let callers look up names themselves. The class already avoids that: every existing question is a named method that takes the WccInstance and reads from getEnvironment. So I'll add one method per question. The boolean switches go through the environment's truth reading, isTrue, which I expect is the same rule the existing switches use; I still need to confirm it treats values like "1" and "true" as the server writes them. Dynamic conversion reuses the flag the environment already computes, so I don't derive it a second time. DAM availability is membership of "DigitalAssetManager" in the features set, the same way the other features are detected. The version and the four addresses are plain variable reads.

For edge cases, a server that never sets a switch must answer false, not throw. An address that is not configured must come back as null, and I'll say so in the comments so callers test for it before building a URL. An older server may not report ProductVersion, and then the version is null too. The WebDAV base-address getter's name has unusual casing, getWebdavbaseurl. It's unclear why, but callers will depend on that exact name, so I'll keep it as the pages expect it. The e-signature switch needs a short comment on its meaning, since its name says the opposite of what a caller would check for.

The header comment lists the features and variables the manager relies on. I'll extend it with DigitalAssetManager, ProductVersion, the ten switches and the four addresses, so the list stays complete. The callers in the view beans still need a look, to make sure they handle a null address and use these getters rather than their own lookups.

A test should build an environment from a fake response with chosen variables and features. It should pin that each switch reads true when set and false when absent. It should check that DigitalAssetManager in the feature set makes DAM available and that its absence does not. It should confirm the version and addresses pass through unchanged and are null when missing. Finally, dynamic conversion should agree with the flag the environment computes from DynamicConverter and DcsIntegrationEnabled.